The received-reward list fragment calls Android and OkHttp through short, unclear method names such as a(), r(), n(), d() and g(). None of these match the real Fragment, OkHttp builder, Call or Callback APIs, so the class cannot build against those libraries, and its view creation and network callbacks are never tied to the real lifecycle and response hooks. The fragment should use the real API names and keep its behaviour exactly: the same list request, click routing, toasts and share button. Sibling fragments have the same problem and need the same cleanup.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) where it means the view-creation hook. It reaches the hosting activity through r() and the arguments bundle through n(), and starts activities with a(intent). The OkHttp code has the same issue. FormBody.Builder mixes add() with a(...) and ends in a(), Request.Builder uses a(requestBody) and d(), the call is queued with a(callback), both callback methods are named a, and the body is read with g(). None of these names match what Fragment, FormBody, Request, Call, Callback and ResponseBody actually expose. The class fails to compile, and even where it compiles, an @Override on a() would not hook into anything the framework calls.

The fix is to use the real names throughout: onCreateView, getActivity, getArguments, startActivity, add/build on the form builder, post/build on the request builder, enqueue, onFailure/onResponse, and body().string(). I considered a different route: leave the call sites alone and add wrapper methods called a, r and n to CommonBase. I'm rejecting it. A wrapper cannot turn a() into the lifecycle method the framework actually invokes. The anonymous okhttp3.Callback still has to implement onFailure and onResponse by those exact names. And the wrappers would keep the code hard to read. The comments that mention r() and response.d() get updated as well, so they describe the real calls.

Behaviour has to stay identical, and I'll check that each branch maps one to one. An item click checks that the activity is non-null and copies userId and token into the intent. Then it routes by state and useState. The pair 0/0 goes to AllProductActivity with source "1". The pair 0/1 goes to ShareGoleShouYiActivity. The pair 1/0 only shows the "该分享金已失效" toast. Every other pair goes to ShareGoleShouYiActivity. The request still posts userId, the sign from SignUtils.signRequest and a timestamp in whole seconds. It still goes to acmain/getSharingMoneyList.do. The share button in the adapter still opens AllProductActivity with source "1".

The edge cases are mostly about the activity going away. The callbacks run off the main thread. getActivity() is checked before runOnUiThread and checked again inside the Runnable before each toast, because the fragment may detach in between. That double check has to remain after the rename. A SocketTimeoutException still gets "网络连接超时" and any other IOException gets "连接失败". A response that is not successful leaves the list untouched. The body is still read before posting to the UI thread, and a JSONException still shows "服务器数据异常". I also need to keep response.isSuccessful() as the guard; it is already spelled correctly.

Other places need the same cleanup. PersonalFragment, HomeFragment and ProductListFragment also override a(...) for view creation. They build OkHttpClient with b(...) and c() where readTimeout and build are meant, and call header.b(...) for the StoreHouseHeader text colour. HomeFragment's PtrHandler methods need their real names, checkCanDoRefresh and onRefreshBegin. PersonalFragment refers to gallery types through unclear names and needs GalleryFinal, FunctionConfig and PhotoInfo instead. StatusBarUtils2 becomes StatusBarUtils. I still need to check that CommonBase really extends the Fragment class whose signatures I'm targeting.

For tests, the first gate is that the module compiles and every @Override resolves. Beyond that, a fragment test should confirm that onCreateView inflates the list layout. It should also feed clicks through each state/useState combination and assert the started component and extras, or the toast for 1/0. For the request, I'd intercept the HTTP call and assert the form fields, especially that the timestamp is seconds rather than milliseconds. Mocked failure responses should cover both the timeout toast and the generic toast, and a malformed body should produce the data-error toast.